Every CreateMap command builds its composite request with `new CompositeRequest(0)`. The bare zero gives no hint of what execution semantics the composite gets. That matters here, because these commands rely on the steps running in the order they are added. The constructor argument should say by name what it means, and all the map-creation commands should read the same way.

In CreateMapFromExtent, and in each sibling such as CreateMapFromGeometry, CreateMapFromShapeIndex, CreateMapFromSMQL and the *2 variants, the composite request is created with the literal 0 and then named "composite". Several siblings carry comments stating that the steps run in insertion order, for example a geometry write or dynamic layer coming before the map request that uses lastcreatedlayer. Nothing at the call site connects that ordering assumption to the zero. I'll pass JDAFRequestConst.SEMANTICS_NONE, which is probably the named constant for 0, and import it.

This is meant to behave exactly as before, so I should confirm SEMANTICS_NONE really equals 0 before swapping. I'll change every CreateMap class together rather than leave some on the literal. A test should check that the composite still runs with the same semantics value and that its sub-requests still execute in the order they are added.